Signature.getInstance always yields an object whose getProvider() returns null, whether the provider is named or not. It should report the provider that actually supplied the implementation, so callers can see where a signature engine came from, as other engine classes already do.

Right now getInstance looks up the implementation object o. If o is already a Signature, it returns it as is. If it is a bare SignatureSpi, it wraps it in a SignatureInner. Otherwise it returns null. In none of these paths does it assign the provider field, so getProvider() always comes back null. The comment on SignatureInner even states this. The lookup already gives me the supplying provider p alongside o. So I'll collect the result in one variable, set result.provider = (Provider)p when the result is non-null, and return it. That covers both the direct subclass and the wrapped SPI through a single assignment, and I don't need to touch the SignatureInner constructor. The null case still returns null, not an exception.

The stale comment on SignatureInner should drop the sentence about provider never being set. Tests should check with assertSame that getProvider() returns the registered Provider, both for a named-provider lookup and for a default lookup. They should cover a bare SPI and an engine subclass.